The tab strip's message handler uses message codes that are impossible to read. The constants are named by number only (HCL_0_MESSAGE up to HCI_7_MESSAGE), and their prefixes are inconsistent. Several call sites skip the constants entirely and pass raw literals such as 0, 1, 3 and 5 to removeMessages or msg.what. That makes it hard to see which code does what: drag autoscroll, sheet commands, refresh, toolbar update, single tap, scroll end or rename. It also makes it easy to cancel the wrong message. Every message code should have a descriptive name and be used consistently, with no change in behaviour.

Right now the view drives one handler, scrollHandler, with eight integer codes from 0 to 7. The declarations are HCL_0_MESSAGE through HCL_4_MESSAGE and then HCI_5_MESSAGE through HCI_7_MESSAGE. Only the last three have short trailing comments: "touch single", "scroll", and "rename sheet, double touch". To learn what any code means you have to find its case in the handler. Case 1 scrolls by 20 and re-posts itself. Case 0 does the same with -20. Case 2 calls sendSheetCommand. Case 3 calls refreshSheets with msg.obj as needSync. Case 4 calls hclView.updaterToolbarState. Case 5 is the delayed tap. Case 6 clears isScrolling. Case 7 opens "RenameSheetDlg".

There is a second problem beyond the bad names. Some call sites bypass the constants and use literals. The insert-sheet click listener removes message 5. The RTL-change path in layout and the path after setNativePointer both remove and send 3. finishDrag removes 0 and 1. Anyone searching for uses of a constant misses these spots, and a future renumbering would silently break them.

I'll give each code a name that describes its purpose: MSG_DRAG_SCROLL_LEFT (0), MSG_DRAG_SCROLL_RIGHT (1), MSG_SEND_SHEET_COMMAND (2), MSG_REFRESH_SHEETS (3), MSG_UPDATE_TOOLBAR (4), MSG_SINGLE_TAP (5), MSG_SCROLL_END (6) and MSG_RENAME_SHEET (7). The numeric values stay exactly as they are. I considered converting to an enum or splitting this into separate Runnables, but Handler.what has to be an int. The existing remove-then-send pattern depends on integer identity, and that restructuring would be a real behavioural change instead of a readability fix. Renaming and replacing the literals keeps every send, remove and case branch working as before.

One edge case to keep in mind: release() loops from 0 up to and including the highest code to clear pending messages. That loop now uses MSG_RENAME_SHEET as its upper bound. It still covers 0 through 7, but it only works because the rename code is the largest value. Anyone who adds a code later has to extend that bound. I'll leave the loop in its current shape. The case labels in handleMessage must match the new names exactly, including the two self-re-posting drag cases that build redoMsg with the same what value. The drag-over path also obtains messages with dragX and draggedTab, and those need the matching right and left names. Going by the handler bodies, left is 0 (scrollBy -20) and right is 1 (scrollBy 20). Getting those two swapped would invert autoscroll.

Nothing outside this class should be affected, because all the constants are private static final. I should still check that no other code in the project reuses those integers against this handler. The comments next to the single-tap, scroll-end and rename constants become partly redundant, but they do no harm.

This change has no behaviour of its own for a test to cover, so tests should confirm that nothing moved. Dragging near the right edge should scroll right and dragging near the left edge should scroll left, continuing every 33 ms until the drag finishes. A drop should still issue the sheet command with the Ctrl state. A single tap should still fire after 250 ms, and a double tap should still open the rename dialog. After an RTL flip or after setHclApp, the sheets should still refresh with the correct needSync flag. Clicking insert-sheet should cancel any pending single tap.